The paging and retry callbacks and the discovery screen cannot get at the view model's live UI state. The only accessor for it is private and named `appender`, which does not say what it returns. The load-next-page callback needs the current item list to check whether the bound card is the last one. The retry callback needs to know whether any items are showing. I want the view model to expose its current state publicly as `currentState`, with the same "always the latest value" behaviour it has inside the class, so these callers work and read naturally.

Inside the view model, a private getter `appender` returns `_state.value`, or a fresh `DiscoveryUiState()` when that is null. Because it is a getter and not a stored snapshot, each access re-reads the latest state. `refresh` relies on this to copy onto the newest state after its suspensions, and so does the success and failure handling in `loadNextPage`. Outside the class the getter is unreachable. `LoadNextPageReference` and `RetryReference` call `getCurrentState()` on the view model, and nothing by that name exists. The name `appender` also misleads: it appends nothing, it just reads state.

There are two other options. I could add a separate public accessor that delegates to the private getter, but then one concept has two names. I could let callers read `_state` directly, but that pushes the null handling onto every caller. Renaming the getter to a public `val currentState` gives one name used everywhere, keeps the null-to-default fallback, and keeps the re-read-on-access semantics that the doc comment describes. Every internal use of `appender` switches to `currentState`, and the logic stays exactly as it is.

The callers should use Kotlin property syntax: `viewModel.currentState`, `hasAnyItems` in place of `hasAnyItems()`, and `stableId` in place of `getStableId()`. `ScreenContent`'s three no-items branches also change to `state.hasAnyItems`. That means `hasAnyItems` on the state and `stableId` on the items probably need to be properties. I still need to check how those are declared and whether anything else calls them as functions.

Edge cases: before any value is emitted, `currentState` must return the empty default and not throw. That matters to the retry callback, which falls through to `refresh()` when there are no items, and to the last-card check, which compares against `lastOrNull()`. Tests should cover these:
- `currentState` gives the default state with no emissions, and reflects the new lists after a refresh completes.
- The next-page callback loads only when the bound card's `stableId` matches the last item's, and passes `false`.
- Retry calls `loadNextPage(true)` when items exist and `refresh()` when none do.